Every photo review leaves another JPEG copy in the app's external files directory, and these copies pile up. When writing the image fails, the share action can still offer an earlier photo. The timer used during review also stays alive after it fires. Reviews should reuse one image file, share nothing after a failure, and stop the timer once it runs.

Right now `File.createTempFile(BATMOBILE_IMAGE_FILENAME, ".jpeg", ...)` makes a new, uniquely named file for every review. `deleteOnExit()` rarely runs on Android, so the copies build up. I'll build a fixed path instead: `BATMOBILE_IMAGE_FILENAME + ".jpeg"` under `getExternalFilesDir(null)`. Each review then writes over the same file. The readable flag and `Uri.fromFile` stay as they are. One risk is that a share still in progress reads the file while a newer review overwrites it. I accept that. In the catch block the old comment admits that MainActivity keeps its previous intent, which can point at an earlier photo. So I'll call `((MainActivity) a).setShareIntent(null)` explicitly. Other callers of `setShareIntent` probably need a look to make sure they handle null.

The timer task's `run` never cancels `t`. I'll cancel it before posting to the UI thread, so the timer stops with that first run. Tests should check four things: two reviews leave a single file, a forced write failure clears the share intent, the timer is cancelled after it fires, and the UI runnable still executes.